In the cell dictionary download list, the button state is wrong. A dictionary that is already on disk from an earlier session shows the normal download button instead of the "complete" look. A dictionary whose request is still waiting for an answer can be tapped again. The list should show a request in flight as busy and not clickable. A dictionary that is downloaded and no longer in progress should show as complete, in any session.

Right now downloadCellDict puts the key into downloadingDicts and takes it out only when the request fails or when downloadDict returns false. After a successful answer the key stays for the life of the process, so the set really means "started here and not failed". CellDictDownloadAdapter works around this by treating isDownload && isDownloading as "complete". That is why a dictionary downloaded in an earlier process, which is not in the set, falls back to the plain download button. The adapter also makes the button clickable whenever the row is not complete, so it stays clickable while the request is still pending. I want downloadingDicts to mean only "asked for, no answer yet". So in onChanged I remove the key first, before checking the response, and that covers the null, failed-status and success paths in one place. The downloadDict result then no longer matters for the set.

With that meaning, the adapter becomes straightforward. Complete is isDownload && !isDownloading, and the button is clickable only when the row is neither complete nor downloading. The field and method comments need updating to the new meaning. I still need to check how isDownload is derived, and whether the file fetch inside downloadDict runs after the key is gone, because the row could briefly look neither busy nor complete. A test should check three things: the key is present while the request is pending, it is gone after both a failed and a successful answer, and each adapter combination gives the right look and clickability.